The shelf code for preset books and server-synced books calls group and shelf-manager methods and sets a per-book field that no longer match the current shelf APIs. The shelf utilities need to line up with those APIs again, so the code builds and preset books and server updates are handled the way the shelf layer now expects.

When a preset book is not found on the shelf, NovelUiUtils calls ShelfGroupOwner.refreshGroups(), marks the book as top through the free-read BookShelfManager and adds it to the shelf; after the found check, whatever its result, it passes the collected ids to syncGroups(). For server items with a positive updateTime, it calls hasChapterChanged(serverItem) and sets needSync = 1. These names are probably out of step with the group owner, the free-read manager and the shelf item type. Other callers are moving the same way, for example isRecommended becoming isSetTop and getTempFreeTime becoming getFreeTime. So I will point each call at its current counterpart rather than add wrappers under the old names.

The group calls become clearCache() and addToDefaultGroup(groupsNeedSync). The chapter check becomes surhas(serverItem), a name whose meaning is unclear, and the flag moves to updateFlag. Control flow stays the same: the found check, setTop, and the updateTime > 0 guard are kept. I still need to confirm that clearCache has the same effect as a refresh before the book is added, that addToDefaultGroup works with an empty list, and that every reader of the old flag now reads updateFlag. A test should check that a missing preset book ends up top-marked and in the default group, and that a server item with a positive updateTime gets updateFlag set.